The water body rectangle does not quite reach the right edge of the screen. On some screen sizes or aspect ratios a thin strip with no water shows along the right side, which looks broken. The water should always cover the full visible width. Related screen-size handling elsewhere, such as where the d-pad toggle sits on the pause screen, should also line up with the real visible width.

In LayerWater, the first rectangle is the liquid body, textured with the lower half of the texture. It runs from x to x + Screen.modulatedWidth and from waterLevel to 480 + waterLevel. If modulatedWidth comes out a bit smaller than the area that is really drawn, the right edge stops short and a seam shows. The cause is probably float rounding, or a viewport wider than modulatedWidth once letterboxing or borders are added. I only need the right-edge vertices moved out, so I add a 10f overdraw margin to both of them. Anything past the screen edge is just clipped, so this costs nothing. The u2 texture coordinate stays the same, so the texture stretches a little over the extra width instead of tiling. At that size the stretch should not be visible.

The pause screen also places bDpad using modulatedWidth/2. I want it centred on Screen.borderWidth instead, which suggests modulatedWidth is not the right measure of visible width there. A visual check on a wide and a narrow aspect ratio should confirm two things: no gap appears at the right edge of the water, and the d-pad button sits where it is meant to.